Several methods in the image editing activity use numbered local names for no clear reason: `progressDialog1` in the save flow and the back-press flow, and `e2`, `e5` and `e6` as catch variables. The numbers suggest other variables with those names exist when none do, which makes the code harder to read and review. These locals should get plain, conventional names so the code reads consistently. Nothing about how saving, dismissing the text dialog, going back or loading the canvas image works should change.

In the save path, after the file is written and `MediaScannerConnection.scanFile` is called, the code builds a non-cancelable `ProgressDialog` named `progressDialog1` with the message "Loading...". It shows the dialog, requests an interstitial ad and passes the dialog to `SaveAdListener` together with `myDir` and `imgName`. The `else` branch of the back-press handling does the same thing and hands its dialog to `BackAdListener`. Elsewhere, two blocks wrap `this.textDialog.dismiss()` in try/catch with catch variables `e5` and `e6`. The canvas-loading code catches into `e2`, prints the stack trace and clears `mainImage`. In every case the number carries no meaning, because no sibling variable shares the base name in that scope.

I'm renaming each local to its plain form: `progressDialog` for the dialogs and `e` for the catch parameters. I'm keeping this to names only and leaving the ordering, messages, listener arguments and control flow alone. There are other odd things nearby, such as the cryptic ad request types and the `textDialog.dismiss()` call repeated after each guarded block. Changing any of those would alter behavior or need a separate look, so they stay out of this change.

Java rejects a catch parameter or local that redeclares a local already in scope, so each rename has to be checked first. I need to confirm that no variable called `e` is live in the methods around the catches that become `e`. That includes any enclosing catch or lambda parameter, since the canvas code sits inside an outer try. I also need to confirm that no other local `progressDialog` is declared in the save or back-press methods. A field with that name would still compile, but the local would then shadow it. If the class has a `progressDialog` field, I should check that nothing in these blocks meant to use the field. Each use of a renamed variable has to be updated together with its declaration, especially the constructor arguments to `SaveAdListener` and `BackAdListener`.

A test should show that nothing visible changes. The project still builds. Saving still shows the "Loading..." dialog, marked non-cancelable, and that same dialog reaches `SaveAdListener`. The back-press path hands its dialog to `BackAdListener` and still returns without calling `super.onBackPressed`. A failure while loading the canvas still prints the stack trace and then runs the code that follows the outer catch.